The loading screen builds its seed label by masking the seed prefix with a bare literal, 9223372036854775807L. It is hard to read and easy to mistype. Maintainers want the intent to be obvious at a glance, with the displayed seed text staying exactly the same.

In LoadingScreen, the seed is split into a two-digit suffix (the absolute value of seed % 100) and a prefix (seed / 100). The prefix is ANDed with 9223372036854775807L, rendered in base 36, uppercased, and joined with the suffix, which is zero-padded below 10. That literal is exactly Long.MAX_VALUE, so the mask clears the sign bit. Naming the constant keeps the value and behaviour identical and states the intent. Replacing the mask with Math.abs would be a different choice: it changes output for negative prefixes and for Long.MIN_VALUE, so I am not doing that.

The same kind of cleanup is going into ShapeGenerator.captureScreen. There, the raw GL and BufferedImage numbers give way to GL11.GL_FRONT, GL_RGBA, GL_UNSIGNED_BYTE and BufferedImage.TYPE_INT_RGB. I have to be sure those constants equal the old numbers. A test should pin the seed text for a positive seed, a negative seed and a small-suffix seed, and confirm the strings match what the loading screen showed before.